The suspend lambdas in the coroutine layer each start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads, and they import a class only for it. This clutters the code and triggers unused-variable warnings. The wanted result is the same behaviour without the dead declarations.

In `LoadFirstPageContinuation.invokeSuspend` the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. The method calls `ResultKt.throwOnFailure(result)`, reads `this.list` and `this.fragment`, and never compares anything against that local. The assignment has no side effect, so the statement and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import are dead. I could turn these into real suspension checks, but none of these lambdas suspends partway, so that would only add code. Deleting them is the honest fix. The import can go as long as nothing else in the file uses `CoroutineSingletons`, which I still need to confirm.

The same pattern appears in the sibling continuations and collectors, such as `LoadListContinuation`, `RefreshContinuation` and `LoginResultCollector`, so I am cleaning them together. Some of them also read a static such as `HomeFragment.DEFAULT_POSITION` or `MyFileInnerFragment.UNSET_TYPE` into a local that is never used. Those locals should go too. Behaviour must not change: failure results still throw, and every lambda still returns `Unit.INSTANCE`. A test should check that `invokeSuspend` rethrows a failure result and otherwise calls the fragment as before.